After a hand with a concealed kan is scored, the next hand scored can be credited with dora for that old kan. A seven-pairs hand with no dora tiles then gains points it should not have. Dora must come only from the hand being scored, so that every hand's score is right whatever hand came before it.

countTiles counts the indicator's dora among the tiles of handTiles5. A kan sits in only three slots, so the method adds its fourth tile from the meld code. To do that it walks handMeldCodes for k from 0 to 3. It counts any code that has a 0x9000 bit and whose low bits equal the dora kind. The slots past unitSize are not reset between hands and still hold an earlier hand's melds. A seven-pairs hand has no melds, so it probably uses none of them, yet the leftover 6p kan code still adds a dora. I mean to bound the loop by unitSize. I could instead clear handMeldCodes every time a hand is set up, but other code may read those slots, and the bound is the narrower fix. The method comment should say that only the unitSize slots count.

The test should score the two hands one after the other. The first is 234m456m678m11s with a concealed 666p kan flagged 0x1000, scored through setupTable and evaluateHand with kanCount 1 and 5p as the indicator. That gives four dora and, with menzen tsumo, 8000. Next, seven pairs with the same indicator must come out at 1600, its plain 25 fu 2 han, with no dora from the kan.